CatchHandler still reaches game state through the old accessor names: the state machine's requestHandler for the host and st.petSystem for ownership checks. Those names are being retired across the codebase in favour of apiHost and pets. The catch requests and the new-pet flag must keep behaving exactly as they do now, and the handler should build against the renamed members.

Right now CatchHandler sends two requests, 1500 with a location payload and 1503 with the caught pets list. Both pass st.stateMachine.requestHandler as the first argument to sendRequest. While building each pet entry, the handler also sets isNew to 0 when st.petSystem.isOwned(monsterId) is true and to 1 otherwise. The rename moves the state machine's host field to apiHost and the pet system to st.pets. Sibling handlers such as SuccessionHandler and PaymentHandler are switching to the same names, so leaving this file alone would break it against the renamed state. The call arguments, request ids and flag values stay the same, so this is purely a rename with no change in logic.

I only swap the identifiers and leave the argument order, timeouts and callbacks untouched. I still need to check that st.pets actually exposes isOwned under that name. PetExchangeWindow still uses game.petSystem, so it may need a look later. A test should confirm that 1500 and 1503 still go through the same host and that isNew still comes out as 0 for owned monsters and 1 for new ones.